Merchants can pick a work area from a province/city/district picker. Some cities, such as 儋州市 in 海南省, have no districts under them. Today there is no coverage proving that such a city can be chosen, shown as "海南省儋州市", and saved through the change-area confirmation so the merchant's city code becomes that city's code. We want this pinned down so that merchants in district-less cities can set their work area.

The work-area screen, WorkAreaActivity, builds an options picker from the "areas" rows. Choosing an entry fills tv_work_area, and confirming through changeAreaDialog sends the change and shows "变更成功". The existing tests in RankAndWorkAreaTest probably assume every city has at least one district. A city with an empty children list is the edge case that can break the third picker column. The display text could end up with a stray district, the returned data could fail on an empty list, or the saved cityCode could be wrong. The activity's handling of empty third-level lists still needs a look. This change touches only the test, so I am describing the expected behaviour rather than fixing code.

In the test, the merchant record has detailAddress "北京市东城区", and I add a 海南省 area whose 儋州市 child has no children. I store the app settings and wait until addressPickerView exists. Then I select the last province index with city 0 and district 0, and call returnData. The test checks three things: tv_work_area reads exactly "海南省儋州市" with no district suffix, tapping tv_work_area_confirm and then the dialog's yes button produces the "变更成功" toast, and the stored merchant's cityCode is "4604". I reach private fields by reflection because the picker and dialog are not exposed. Using rows("areas").size() - 1 keeps the test independent of any areas that are already seeded.